When attachments are uploaded to the bank, the bank's reply is applied to every attachment in the batch. That includes attachments that were skipped and never written to the index file. Skipped attachments can therefore be marked as sent or related when they were not. Only the attachments actually written and sent should take their status from the bank's answer.

Right now the upload loop walks over payAttachments, and for each qualifying one it writes a line to the builder and increments num, which is sent as AMT_UFILE. Attachments that do not qualify are skipped. After the request goes out, paserRelate(payAttachments, rspStr) hands the bank's reply for the whole original list to the status update. The skipped entries are included, so they receive a result for a file they were never in. The comment above that call states this openly. The fix is to collect the attachments at the same point where a line is appended and num is incremented. Then I pass that collection to paserRelate, and the set updated always matches what was written and counted.

I considered filtering payAttachments again after the send. I decided against it because that would repeat the skip conditions, which could drift apart. The SFTP failure branch still marks the whole list as failed, skipped ones included. I am leaving that branch alone in this change. If nothing qualifies, no request is sent and the collection stays unused. A test should pass a mix of qualifying and non-qualifying attachments and check that only the written ones are updated from the response.